Purchase flows in the store layer can hang without telling the caller. If the billing client fails to set up, whoever asked to connect never hears back. If a purchase update is started and the reconnect fails, the "purchase started" callback gets no matching "finished". If Play reports a batch in which any purchase is not in the purchased state, such as a pending one, the batch never finishes either. The UI relies on these callbacks to clear progress indicators and continue, so every start should end with a finish and every connect attempt should get an answer.

Right now `onBillingSetupFinished` clears `isConnecting` on every outcome, but it posts the `onConnected` callback only inside the branch where the response code is 0. A failed setup leaves the listener waiting forever. `updatePurchases` fires `onPurchaseStarted(refreshAll)` before checking the connection, and the reconnect lambda acts only when `connected` is true, so a failed reconnect leaves the start unbalanced. In `onPurchasesUpdated`, each purchase goes through `handlePurchase` with a completion callback, and the batch finishes only when an `AtomicInteger` reaches `purchases.size()`. `handlePurchase` invokes that completion only for purchases in the purchased state, so one purchase in any other state stops the count short and `onPurchaseFinished` never runs.

The fixes go at each point where the chain breaks. I move the Handler post out of the success branch so the listener always runs and simply receives `isConnected()`, which reports false after a failure. That keeps a single callback path and does not add a separate failure callback. Callers still need a Looper on the calling thread, as before. In `updatePurchases` I add an else branch that calls `onPurchaseFinished(refreshAll)` when the reconnect fails. In `handlePurchase` I call the completion listener for purchases that are not in the purchased state. A pending purchase is not activated, but it still counts toward the batch total, so the counter can reach the list size. I also correct the stale comments that describe the old dead ends.

Edge cases: a null completion listener must still be tolerated. A mixed batch of one purchased and one pending purchase must finish exactly once and must report only the purchased one through `onPurchased`. Tests should pin down the event sequence started, purchased, finished for a normal purchase, and should check that a pending purchase still yields finished. They should also check that a failed connection produces `onConnected(false)` and a finished event after a started one. Other callers of `connect` probably need a look to confirm they handle a false result now that they receive one.